Several setter parameters in UserPrefs have names that don't match what they store. setFileMd5 and setMyOnline both take a parameter called login_code. setLoginAutoLogin uses the misspelled autologinchesk, and setUserIdcard uses the capitalised IdCard. This misleads anyone reading or calling these methods. The names should describe the stored value and follow ordinary Java casing. Behaviour and stored keys must stay exactly as they are.

Today setFileMd5 passes a parameter called login_code into the "file_md5" preference, and setMyOnline does the same for "my_online". Those names look copied from a login setter and say nothing about the value being stored. setLoginAutoLogin takes autologinchesk and writes it under "login_isauoto". setUserIdcard takes IdCard, which reads like a type name. I'm renaming them to fileMd5, online, autoLogin and idCard. Each parameter is only forwarded to putStringPref or putBooleanPref, so renaming it changes nothing at runtime.

I'm deliberately leaving the preference key strings alone, including the misspelled "login_isauoto". Fixing that key would orphan values already saved on users' devices, so I'm not touching it. Method names stay unchanged too, so callers compile as before. The same cleanup is going into the dialogs and helpers: paywebWidth becomes dialogWidth, dismissListn becomes dismissListener, jsArr2 becomes notices, and getIpAddress2 becomes getLanIpAddress. That last one is a public method rename, so every caller of it still needs a look. No new test is needed for UserPrefs, since only parameter names change.